The directory test opens MainActivity without the login flag, so the contacts page never shows its header with the public services entry. The test should open the screen the way the login does. It should also confirm that tapping the entry really starts the public services directory, so the test exercises the real path.

Right now listsTheDirectoryByGroupAndCallsAnEntry builds a plain Intent for MainActivity. It switches to the contacts tab and waits for public_item to appear. From the comment I want to write, the header holding that entry probably only arrives once the login-time sync has marked the signed-in members. That sync probably runs only when MainActivity is started with "isLogin" set to true. Without the flag, the wait for public_item can't be relied on. I'll build the intent with putExtra("isLogin", true) instead of trying to fake the header some other way, so the test follows the real path the app takes.

The sync adds work before the header appears, so I'll pass a longer timeout of 600 to waitFor. I also want a clear failure if the click starts the wrong screen. So I'll assert that the next started activity's component is PublicServiceActivity before opening it. The rest stays as it is: the group list check expecting two groups.